The tuition screen's payment launch no longer fits the current RefreshConfig and PaymentInfo APIs. The refresh flags are set through setter calls, and PaymentInfo is built with argument names that may not match its constructor. Finishing a payment must still mark the payment and buy-period screens for reload.

Today the closure builds a PaymentInfo with named arguments amount, showDialog and analysesBillId. In portrait it starts PaymentActivity with it. Otherwise it creates a PaymentFragment whose finish lambda calls RefreshConfig.setPaymentNeedRefresh(true) and setBuyPeriodFragmentNeedRefresh(true), then dismisses. RefreshConfig now exposes these flags as mutable properties, so I assign isPaymentNeedRefresh and isBuyPeriodFragmentNeedRefresh directly. The same fix applies in TuitionApiImpl, GoodsPaymentActivity, PaymentActivity and LessonPeriodFragment.

Call sites name PaymentInfo's parameters inconsistently. Here they are amount and showDialog; TuitionApiImpl uses num and fromRecharge. So I pass the first two positionally and keep analysesBillId named, since something probably sits between them. That stops the call depending on names, but it does depend on order. I still need to confirm that the second parameter really is the dialog flag, because TuitionApiImpl passes a fromRecharge value in that slot. A test should check that the built PaymentInfo carries isShowDialog and analysesBillId correctly, and that the landscape finish sets both flags before dismissal.